On a title's page, if the awards dialog is open when the screen is recreated (rotation, restored process), the app breaks instead of coping. The dialog should simply close in that case, and tapping awards again should open a working dialog with its list filled.

AwardsDialogFragment takes its awards list only as a constructor argument and has no no-argument constructor. When the fragment manager recreates a dialog after rotation or process restore, it instantiates the fragment reflectively with no arguments. With no such constructor, that probably throws, so the screen fails to come back. Even if a fragment did get recreated, the list would be gone.

The smallest fix is to give the list a default of emptyList() so a no-arg constructor exists. Then, in onCreate, if savedInstanceState is non-null, I call dismiss(). That means the restored, empty dialog closes itself and the user can reopen it from the title's page, where the list is available. Moving the list into arguments as a Parcelable would be more thorough, but it depends on whether Award is parcelable. Closing the dialog is acceptable here. A test should open awards, recreate the activity, tap layout_awards again, and assert that awards_list has items.